Each time SmartTabLayout is bound to a ViewPager, another page-change listener is attached, and nothing from earlier bindings is ever cleaned up. Rebinding, whether to the same pager or a different one, leaves stale listeners that keep calling select. Rebinding should leave exactly one live listener, on the current pager only.

Today the binding method builds a tab per page, wires each tab's click to set viewPager.currentItem, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to select. Because the listener is a new object on every call and the layout keeps no reference to it, there is no way to remove it later. Calling the method twice on the same pager leaves two listeners, and both fire select on every page change. Switching to a different pager leaves the old pager still driving this layout's selection.

I'll make the listener a single field, pageChangeListener, and remember the pager in a nullable boundPager. On each bind I remove the listener from whatever pager was bound before, store the new one, and then add the listener. Because it is the same object every time, removal actually matches it, and rebinding the same pager doesn't stack it. I'd rather do this than wrap the anonymous listener and try to deduplicate it. The field also lets a future unbind or detach reuse the same removal. Calling removeOnPageChangeListener on the stored pager on the first bind is a no-op because boundPager is null.

A test should bind the layout twice, to the same pager and then to a second pager. It should check that a page change on the first pager no longer affects selection, and that select runs once per change on the current pager.